When a lesson such as favourites has fewer than 5 kanji, tapping the test or challenge options correctly refuses with a toast. But choosing an entry from those options' menus can apparently still start a test or challenge with too few kanji. Every menu entry should enforce the same minimum and show the same message.

Today the lesson detail screen guards the direct open of the test and the two challenge options. With too few kanji, no intent is sent and the toast reads "A test needs at least 5 kanji." or "A challenge needs at least 5 kanji.". The menu attached to each option (the iv_option_test, iv_option_challenge_1 and iv_option_challenge_2 icons) probably starts its activity on a separate path that skips the check. I would rather move the minimum check to the one spot every launch passes through than copy it into each menu handler, so a new menu entry cannot miss it.

The test should use the under-filled favourites lesson. It picks one menu entry per icon: index 0 for the test and index 1 for each challenge. For each it asserts that nothing is opened and that the matching toast text appears. The toast is reset between the challenge icons so each message is checked on its own. The existing check that the list still opens with fewer than 5 kanji stays as it is.